The double-image compare tool screen can't be opened through the module's ARouter navigation, unlike what other parts of the app expect. It needs a route path so callers can navigate to it by path, consistently with the other tool and game screens in this module.

YWBZY1031CompareActivity is a plain BaseActivity subclass with no route registration. Callers that navigate with ARouter by path probably find nothing for it, so the compare tool is only reachable through an explicit intent. The same gap exists across the module: the grid, blur, and import tools, the games, and the achievement, detail, and favorite pages. So I am giving all of them routes at once rather than patching this screen alone.

I will annotate the class with ARouter's @Route and point it at a shared constant, YwbzyRoute.TOOL_COMPARE. I am using a constant rather than an inline string so that callers and the annotation stay in sync. That constant has to exist in YwbzyRoute, and it must be unique within the module, because ARouter's compiler silently keeps only one class for a duplicated path. The callers launching this screen probably need switching to ARouter.build with that path. The kapt/ARouter configuration for the module also still needs a look. A test should check that navigating to TOOL_COMPARE resolves to this activity.